LinkTracker's reportClick and reportShow guard their required type argument with a call to Intrinsics.d. Nothing in the file resolves Intrinsics, so the class does not build. The rest of the package is being moved onto the standard Kotlin null-parameter check, and this file should match so the guards compile and still fail fast when type is null.

Right now both reporting methods open with Intrinsics.d(type, "type"), and the file imports nothing that provides Intrinsics. It has no usable reference for that call, so it fails to compile. The intent of the call is clear: reject a null type up front, naming the parameter. After that guard, a null item makes the method return without logging. I'm keeping that order, so a null type still fails first even when item is null.

The fix that follows the code's own convention is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name. That is the form the sibling classes in the package are moving to. I don't want a hand-written null check or dropping the guard, because either would drift from how everything else validates parameters. Nothing else in these methods needs to change. A test should pin down that a null type throws from both methods, and that a null item with a valid type returns quietly.